Several view holders name their cast or helper locals with generic numbered names such as entity1, item1Holder, ss and ss2. These names say nothing about what the variable holds, which makes the bind code harder to read and review. The locals should have descriptive names, and binding behaviour must not change.

In ExperienceViewHolder, bindData checks that the object is a YPTeacherForCourseTeacherExperienceEntity. It then casts it into a local called entity1 and copies title, duration and content into three TextViews. The name entity1 only echoes the parameter and gives no hint that this is an experience record. The same pattern shows up in the comment, teacher header, course header and sub-course list holders, so I am renaming across all of them. I considered dropping the local and casting inline at each use, but that repeats a long type name three times. A single well-named local reads better.

I name the local experience. It is purely a rename: the instanceof guard, the field reads and the null behaviour stay exactly as they are. That includes a null field showing as empty text and non-matching objects being ignored, as the existing comment describes. No test needs new assertions. The existing bind behaviour should still hold, and a compile plus a quick look at the affected screens is enough.